The Robolectric screen tests each carry their own copy of the same setup and teardown. That copy signs in against the stub server, grants location and places the device, tracks started activities and destroys them, clears Realm, and provides click, idle and timed-wait helpers. The proximity canvass test is one of them. The copies drift apart, and the shared StartTestBase cannot be used from other packages. It also starts the stub server only once per class. The proximity canvass test, and its siblings, should rest on one shared base that gives each test a freshly seeded server and clean teardown, keeping only what is specific to the test.

Today ProximityCanvassTest does everything itself. Its @Before opens butterknife's ClickGuard, starts StubServer and sets the "syvazo.host" property. It writes the access token, token type, slug, user id, nation and canvass view into AppPreferences, grants ACCESS_FINE_LOCATION and simulates a GPS fix at 39.8010, -89.6455. Every activity it builds goes into a started list. Its @After pauses, stops and destroys those, deletes Route, Household, ContactList, PeopleResult and NameWrapper in one transaction, stops the server and clears the property. At the bottom of the file sit private click(fragment, id), idle() and a fifteen-second await loop. CanvassTest carries almost the same block, and other tests probably do too.

StartTestBase already holds part of this: preferences(), signIn() and waitFor. But it is package-private in com.syvazo.ui.activity, so tests in other packages, like this one, cannot extend it. It also starts the server in a static @BeforeClass, which would share one seeded server across all tests of a class. The tests here restart the server per test so that each test sees the seed untouched. I make StartTestBase public and move the server start to a per-test @Before that also opens the ClickGuard. A matching @After destroys every started controller, stops the server and clears the host property. The base gains a protected app field, a start(Class, Intent) that builds, sets up and records the activity, and standAt(lat, lng) for the permission grant and the simulated fix. It also gains a clearStored(...) that deletes the given model classes in a transaction and closes the Realm, plus idle(), a View-based click and probably the await loop.

I give click a View argument rather than a fragment and an id. Other tests click views inside activities, dialogs and list rows, not only fragments, and a fragment-bound signature would not fit them. Call sites here become click(fragment.getView().findViewById(...)). That is a little longer, but it is one helper for every caller. The click still has to idle the main looper afterwards, because taps are debounced until the looper runs again.

In the test itself, signIn() comes from the base, and user id 1, nation "US" and the "list" canvass view are set on top. The method is renamed signInAtOakStreet so it does not clash with the base's static signIn(). The tag seeding in Realm stays where it is. proximityCanvass(), pick() and startWalk() call start(...) instead of building controllers. clear() becomes a single clearStored call with the same five classes, and the unused imports go away.

JUnit runs superclass @Before methods before the subclass's, so the server is up and the host set before signing in. @After runs the subclass first, so Realm is now cleared before the started activities are destroyed, not after as today. I expect that to be harmless, since the activities are only torn down. Still, I should check that nothing in onPause or onDestroy reads those tables. The base's wait bounds differ from this file's fifteen seconds. Any await still used here needs to resolve to the shared one, and I need to settle which limit it uses.

The test expectations do not change. The filter defaults, reset to "Any" and "1.0 mi", the radius of 1 in the criteria, and the pickers reopening with the earlier choices should all still pass. If they do, that shows the shared base reproduces the old setup. Each test should also pass run alone, which checks that the per-test server gives every test a clean seed.